Callers across the app keep casting fields such as the container's `session`, `apiBase` and `baseUrl` to `ChatSession` or `String` before they use them. This hides the real types and risks a `ClassCastException`. Field access should be typed directly, so these casts are not needed and a type mismatch shows up at compile time.

In `HostConfigLambda`, the URL-resolving branch casts `chatViewModel.container.apiBase` to `String` before trimming the '/' and joining the relative URL. The two settings branches cast `container.session` to `ChatSession` before `updateSettings`. The same pattern shows up at many call sites, including `WinPanelContent`, `HelpCommandAction`, `AuthViewModel` and `ViewModelAction`. Some comments even warn that the cast throws `ClassCastException` when the session is of another type. The cause is probably that the container fields are declared with a broader type than they actually hold. Once those fields carry their real types, every cast is redundant and I can drop them.

I would rather declare each field with its real type than keep the casts, or add `instanceof` guards. Fixing the declarations turns a runtime failure into a compile-time check. Behaviour stays the same otherwise: the `MircPrefs.copy` arguments and the "http" prefix check are untouched. The `settingsState.getValue()` result keeps its `MircPrefs` cast. I still need to check that every site reading these fields compiles against the new types. Tests should confirm that a relative URL still resolves against `apiBase` and that both toggles still update settings.